Trace calls throughout the CAF code pass their severity level as a bare integer such as 10000, 30000 or 50000. Nothing says what level a number stands for. Readers have to know the numeric scheme by heart, and a mistyped value would go unnoticed. I want every trace call in the validator, and across the other CAF classes, to state its level by a readable name tied to the logging class. Runtime behaviour must stay exactly the same. The change matters for review and for keeping trace levels consistent as more tracing is added.

In CAFValidator, every CAFLog.trace call passes the literal 10000 as its level. This covers the cookie passport success and failure messages, the primary passport signature failure, the "no CAF cookie" and "checking signature with CAF cookie" messages, the web64 unwrap trace, the salted trace in unwrapAndCheckSignature, and the signature trace in validateVariable. Most pass "validator" as a trailing category argument, and the cookie passport ones pass none. The other classes follow the same pattern. The protector also uses 30000 and 50000, and the library also uses 50000. The numbers carry meaning only by convention.

I will replace each literal with the matching named level on CAFLog. Going by how the other classes are converted, 10000 becomes CAFLog.DEBUG, 30000 becomes CAFLog.INFO, and 50000 becomes CAFLog.TOP. Those constants probably need to be declared in CAFLog with exactly those values, if they are not already. I need to check that, because any mismatch would silently change which messages pass the trace threshold. I am keeping the trace signatures as they are instead of adding per-level methods such as debug(). That keeps the edit mechanical and leaves the argument order, the masked "****" passport values, the category strings and the isTracingEnabled guards untouched.

In this file every call is at 10000, so each one becomes CAFLog.DEBUG. The other files use the same mapping, and the ones not yet covered still need a sweep for any remaining literal levels. A test should pin down the constant values themselves, so the output filtering stays the same. It could also check that a debug-level validator trace still shows up when the threshold is set at the debug level.